The iterator that wraps membership results for the Active Directory connector does nothing. It reports no elements, returns null, and its close() releases nothing. Callers get empty membership results, and the temporary membership store is never destroyed. It should pass through every object from the wrapped iterator, then close that iterator and destroy the store when closed.

Right now MembershipStoreDestroyIterator drops both constructor arguments. hasNext() always returns false, next() returns null and close() is empty, so any hasNext/next loop over it yields nothing. The fix is to keep the wrapped CloseableIterator and the ForestUtil store in fields. hasNext() and next() delegate to the wrapped iterator, and next() casts the result to ResourceObject because CloseableIterator hands back plain objects. close() first closes the wrapped iterator, then calls destroyMembershipStore() on the store.

The hard part is that destroyMembershipStore() throws ConnectorException, and close() cannot declare it. I'll wrap it in a RuntimeException that keeps the cause instead of swallowing it, so a failure to clean up still surfaces. Because the iterator is closed before the store is destroyed, it is already released if the destroy fails.

A test should wrap a two-element iterator and a ForestUtil whose destroyMembershipStore() is overridden. It should check that both objects come back as the same instances, in order, and that close() both closes the wrapped iterator and destroys the store.